On the phone verify-login screen, ticking the agreement checkbox when a 6-character code is already typed calls phone registration no matter what mode the screen is in. A registered phone in login mode can end up going through the registration call. The shortcut should only fire when the screen is registering a new phone.

Right now the onCheckedChanged listener on agreeCheckBox checks only isChecked. It then reads captchaText with spaces stripped, and if the result is 6 characters long it calls service.phoneRegNotPwd with phoneNumber and the code. The comment even says it does this "whatever op is". The shortcut exists so the user doesn't have to retype the code after the agreement toast. That only makes sense when the screen is registering. In other op values the normal submit path should handle the code, not a registration request. So I'm adding "reg".equals(op) to the condition. I write the comparison that way round so a null op is simply false.

The checkbox still toggles normally in every mode, and only the auto-submit is gated. Whether other op values need a similar shortcut, for example a login call, probably deserves a separate look. I'm not adding one here. A test should cover both sides. In reg mode, ticking with six digits typed registers the phone. In a non-reg mode, ticking with six digits typed must not call phoneRegNotPwd.